The Apply JSON adapter is written against types and methods with unclear names: single-letter calls like `reader.k()`, `reader.L()` and `writer.g()`, and interfaces such as `m_2`, `y_2` and `a0_2`. Nobody can read or maintain it, and it doesn't line up with the DSL-JSON library the app actually depends on. I want it expressed in the library's public reader, writer, converter and exception API, like the sibling adapters being moved at the same time. JSON output, parsing rules and error behaviour must stay the same. It also has to compile against the current `Apply` entity field names.

Right now `ApplyAdapter` implements an interface called `m_2` and reads through a `y_2` reader. Judging by how they are used, `L()` is the null check, the field `e` is the current byte, `k()` advances, `g()` yields a name hash, `E()` reads a string and `H()` skips. Writing goes through `a0_2`, where `i` writes a byte, `g` writes a key, `j` writes null and `m` writes a string. Integers are read via `b0_2.v` and written via `b0_2.E`, and strings are read through `o_2.c`. The logic is a standard DSL-JSON-style object reader. The first property is unrolled, and later ones go through a loop that switches on precomputed hashes: `693094236` for account, `-776041636` for createTime, and so on. Only the names are opaque.

The fix is a mechanical mapping onto the real DSL-JSON API. The adapter will implement `JsonWriter.WriteObject` and `JsonReader.ReadObject` and take a `DslJson` in its constructor. The readers map as follows: `wasNull`, `last`, `getNextToken`, `fillName`, `readString` and `skip`. Strings are read with `StringConverter.READER`, and integers are read with `NumberConverter.NULLABLE_INT_READER` and written with `NumberConverter.serialize`. The writers are `writeByte`, `writeAscii`, `writeNull` and `writeString`. The declared checked exception becomes `IOException`. The sibling adapters (BasicUserInfo, AssociationApply, OnlineUser) follow this same mapping, so keeping them uniform matters more than tidying the structure. I'm deliberately not rewriting the hash switch into something reflective or table-driven. The hashes and key byte arrays stay exactly as they are, so lookups and output bytes don't change.

A few translations need care. `reader.p(0, msg)` puts the position first, while `newParseErrorAt` takes the message first and then the position, so the arguments swap. The writer's null-account error was `new u_2(msg, 0)`, and it becomes `ConfigurationException(msg)` with no second argument. For the per-property name step, the loop called `JsonFields.nextNameHash(reader)`. The other adapters already import `app.services.ServiceUtils`, so I'll use `ServiceUtils.readEnclosedInt(reader)`. I still need to confirm that it advances past the comma, fills the name, moves to the value and returns the hash, the same way the old helper did. If it doesn't, every property after the first breaks.

The `Apply` entity apparently exposes `homeowner` and `president` now rather than `isHomeowner` and `isPresident`. The write path has to read those fields. The JSON keys `isHomeownerKey` and `isPresidentKey` must keep their current text, so the wire format is unchanged. The constructor call with eleven arguments stays in the same order.

Several behaviours have to survive intact. Reading `{}` gives account `""` and ten nulls. A missing account also becomes `""`, but an explicit null account throws a parse error. Unknown names are skipped, and the loop `continue`s without the extra token advance. Duplicate keys are resolved last-wins. Anything other than `}` at the end throws "Expecting '}' for object end". On the write side, the null-account check still runs after `{` and the account key are written, so partial output remains on a throw. I'm keeping that ordering and the existing comment rather than changing semantics in a rename pass.

Tests should cover several cases. A full round trip with every field set, and one with only account set, should produce identical bytes with explicit `null`s. `{}` and an object without account should both give `""`. `{"account":null}` should produce the parse error message. Writing an `Apply` with null account should throw `ConfigurationException`. Unknown and duplicate keys should be handled as above. Non-null `homeowner` and `president` values should appear under the `isHomeowner` and `isPresident` keys. A property that appears only in a non-first position should still be read correctly, which exercises `readEnclosedInt`.